The area map of a floor, asked for with its RSSI heat maps, does not give the right heat map per band. A floor whose only radio is 802.11b/g should list a b/g heat map and no 802.11a one, so users see coverage for the radios actually present.

When `getRssiHeatmaps` is set, `MapService` asks `RfPredictionServiceHelper.getHeatMapImageUrl` for the 802.11a map with a literal 1 and for the b/g map with a literal 2. I suspect these literals do not match the way the helper numbers its bands. If so, the a and b URLs would be filled from the wrong band's prediction, and a b/g-only floor would end up with an a heat map or a missing b one. I could just swap the literals. I would rather pass the helper's own named band constants, `DOT11A` and `DOT11B`, so the numbering lives in one place. I still need to check whether the helper defines them or whether I add them, and whether other callers pass bare band numbers too.

The test recomputes service domain 9003 first, so a prediction exists. It then fetches `monitorAreaMap.do` with `getRssiHeatmaps=true`. It asserts that the `dot11bHeatMap` row points at `/images/domainmaps/heatmap_9003_1.png` and that no `dot11aHeatMap` appears at all. That pins down the right band and the absence of the other one.